The timeline items for stickers and subtitles use field names that hide what they hold. On a sticker entry, the sticker object itself is stored in a field named `track`, and its on-timeline rectangle is named `padding`. A subtitle's rectangle is named `crop`. Anyone reading playback code or the seek-bar drawing code has to remember these mappings, and the two item kinds name the same concept differently. The fields should be renamed so each name says what it holds, the same across both kinds, with no change in behaviour.

In the slideshow activity, the playback update loops over the sticker timeline items. When the `CustomSeekBarVideo` is in view type 3 and an item's sticker id equals `chooseStickerId`, the item is taken out of the `stickerView` while the current time is inside its window, and it is remembered as `last`. Every other item is added to the `stickerView` while the current time is in its window and removed when it is outside, with the `locked` flag preventing a second add. Afterwards `last` gets the same add or remove handling. All of these paths reach the sticker object through `item.track` or `last.track`, which reads like a timeline track rather than the sticker that is added or removed.

I want a plain rename and not a second accessor that forwards to the old field. Keeping both names would leave two ways to reach the same object, and the confusion would stay. So the sticker-holding field becomes `sticker`, and both rectangles become `box`. In this file, only the `.track` references change. The window comparisons, the `locked` handling and the treatment of `last` stay exactly as they are.

The same rename has to reach the item classes, `CustomSeekBarVideo` and the tests. In `CustomSeekBarVideo`, that covers the `chooseStickerId` lookup, the thumb positions for both choose setters, and the rounded-rect drawing. The comment that says the sticker's padding serves as its box should be updated as well. The existing tests should keep checking the same behaviour under the new names. For both kinds, a box's left and right edges should equal `timeToPixel` of the item's start and end times, and a later row should sit below an earlier one. Tapping a box should select its id, and the thumbs should be placed at the box's top.